The daily activities list adapter calls its image loading and date handling through short, unclear names such as b.t, .r, .c, .A0, .R and .i. Nobody can read it, and it doesn't line up with the libraries' public APIs, which the rest of the app is also moving to. Rewrite it so that Glide and Joda-Time are called by their real names, with the same behaviour: images centre-cropped, and the day name and date shown as they are today.

In ActivitiesListAdapter, when an item has an image, the code loads a File built from imagePath through the opaque g.a.a.b chain (t, r, c, A0) into dailyActivityItemBackgroundImage. The day header offsets a DateTime with .R(day.day), takes dayOfWeek().c() for the label, and formats the date with DateFormats.getDayMonthYearFormat().i(...). I read this as Glide with/load/centerCrop/into and Joda plusDays, asText and print. That reading matches how the sibling code uses the same pieces: Glide.with(...).load(...).into(...) in other adapters and fragments, and DateFormats.getXxxFormat().print(...) elsewhere. I'm mapping names to their public equivalents rather than rewriting the logic, so the hasImage check and the arrow-visibility branches keep working as they do now.

The import switches to com.bumptech.glide.Glide. DateFormats.getDayMonthYearFormat() probably returns a Joda DateTimeFormatter, which makes print the right call, but I still need to confirm that in DateFormats. The day label now depends on asText following the default locale. A test should check that the header for offset N shows the weekday name and day-month-year of today plus N days. It should also check that items with an image get a centre-cropped load from the File path, and items without one get no load at all.